When the live navigator hands a channel to the live screen, that channel is always played as if it were not an on-demand channel, even when it is one. A reload, meanwhile, remembers its channel in a separate place of its own, so there are two competing notions of "what to play once the screen is loaded". Also, rebuilding the live pipeline after a pause, or after going offline, appears to leave the previous pipeline running. Pending playback from either source should keep the on-demand flag and resume through one consistent path. Repeated pauses should leave only one active pipeline.

Today `LiveViewModel` has two routes to a pending channel. The live navigator leaves a `PendingPlayback` in `PendingPlaybackHolder`, which carries only a channel id. In `resumePendingPlayback` that becomes a `SelectChannel` with `isOnDemandChannel` hard-coded to false, so an on-demand channel from the navigator loses its type. A reload does not use the holder at all. It builds a full `SelectChannel` into the private field `reloadSelection`, which `hasPendingPlayback` checks after the holder and `resumePendingPlayback` checks before it. The two paths say the same thing in different ways, and only one of them keeps the on-demand flag.

I want a single path. `PendingPlayback` should carry a nullable `channelId` and an `isOnDemandChannel` that defaults to false. The reload can then put the last selected channel into `PendingPlaybackHolder` in the same way the navigator does, and `reloadSelection` goes away. `resumePendingPlayback` takes the pending entry and passes its flag through. The nullable id matters because a reload with no remembered channel already sent a null `channelId` before, so that behaviour stays. The default on the flag keeps the navigator's existing one-argument construction compiling. I still need to check any code that reads `channelId` as a non-null `Int`. One behaviour shifts: a reload now overwrites whatever the navigator left pending. Before, `reloadSelection` simply won over the holder entry, but that entry stayed behind for a later resume. I think it is right for the reload to win, but it is now a real overwrite.

Separately, `pause()` installs its pipeline with `disposables.replace`, and the offline branch does the same with `Disposables.disposed()`. On a serial disposable, `replace` swaps in the new one without disposing the old. So each extra `pause()` would probably leave an earlier subscription to `intentSubject` still dispatching into `liveStore`, and going offline would not actually stop the running pipeline. `set` disposes the previous one first. That matches what the comment claims, that calling `pause()` again rebuilds the pipeline, so I'll switch both calls and correct the comment's wording.

Tests should cover several cases:
- A navigator pending entry with `isOnDemandChannel` true resumes as a `SelectChannel` with that flag true.
- A reload followed by `resumePendingPlayback` selects the last stored channel and its flag, or a null id when nothing is remembered.
- `hasPendingPlayback` is false once the entry is taken.
- Calling `pause()` twice and emitting one intent dispatches it only once.
- After the offline branch runs, intents no longer reach the store.